The ad plugin's banner view code has leftover clutter: a main-handler local that is fetched and never used, and redundant casts on the reply object. This noise obscures what onMethodCall actually does. Tidy it so it reads cleanly while behaving exactly the same.

In BannerPlatformView.onMethodCall, the method reads AdLauncher.mainHandler into a local named mainHandler that nothing uses afterwards. That local is the only reason the file imports android.os.Handler. The reply parameter is already declared as ChannelReply, yet each call to notImplemented or success casts it back to ChannelReply. Neither the local nor the casts changes behaviour, so I drop the local and the import and call result directly.

The flow stays the same. A method other than "load" still gets notImplemented. Below LEARN_THRESHOLD the container is cleared and the reply is success(null). Otherwise the load path runs and then replies success(null). I do the same cleanup in the sibling listener and task classes, which carry the same unused mainHandler local. Where a file still posts or removes callbacks, it uses AdLauncher.mainHandler directly, so nothing else needs the import. No new test is needed. The existing banner tests should still pass, including a non-"load" call and a call below the threshold.